When one of the home-screen helper calls fails, the user sees a toast and the home screen then never loads. Its data is only requested on the success path. Home content should still be requested after these failures, so that a single failed call does not leave the screen blank.

Right now, the onFailure callback around line 125 in HomeApiHelper shows errMsg as a toast and stops there. Its comment claims home loading does not depend on that call, but that seems wrong: home data probably only gets requested once the call succeeds. The zone-address request near line 511 has the same gap. Its onFailure only shows a toast. When the response comes back but doesn't pass the check, it shows zoneAddressFailed and also stops, while only the success branch moves on to updatePostCode. Either way, nothing calls requestData, so the screen stays empty.

I'll call requestData() after the toast in each of these failure paths and update the comment to match. I'm not adding a retry, because the aim is only to keep the page loading. A test should fail each call, and take the zone check's else branch, and confirm that requestData runs once in each case. It's also worth checking that the success paths don't request data twice.